Detail tables such as DisputeDetails, DisputeTransactions, ProductDetails and PaymentTransactions can only be read when the parent's key is supplied. A plain select on them should return the rows for every parent record, so users don't have to list parent ids first and query each one by hand.

Right now `BaseExecutor.execute` resolves the listener, fires `onRequest` and goes straight into building the query from the request. Nothing in that path knows that a detail table needs a parent key. The related-link logic belongs in a subclass that walks the parents and runs the child query once per key. For that to happen, the top-level call has to pass through it. So when `index == 0`, I fire `onRequest` once and delegate to a `RelatedQueryBuilder` built from the same `context` and `options`, passing `index + 1`. The recursive calls that come back through `super.execute` then run the normal path without notifying the listener a second time.

That subclass filters the collected child rows itself and then has to shape the output. `result` is what turns the rows into the selected columns with the limit applied, so it becomes protected instead of private.

A test should check several things:
- Every parent's children come back, across several pages.
- An equality filter on the parent key still narrows the rows.
- Ordering follows parent order.
- Invoices with details included are still read whole with offset and limit.
- The listener still fires exactly once per top-level request.